The advertising factory classes, such as PlayerCoreFactory and its siblings, implement and hold types with opaque names like X0.b_2 and X0.d. They call g4.l_2.j to null-check the value returned by their provide methods. It is unclear from these names what contract each factory fulfils, what its fields hold, or what that call guarantees. That makes the dependency-injection wiring hard to read and hard to maintain. These factories should be expressed in terms of the dependency-injection library's own factory, provider and precondition types. Their behaviour, argument order and public static signatures should otherwise stay as they are.

Right now PlayerCoreFactory implements X0.b_2 and stores five X0.d fields. Its static create takes five X0.d arguments and hands them to a private constructor in order. providePlayerCore builds an AdScheduler2 via AdvertisingFactories.Companion.provideAdScheduler and passes the result through g4.l_2.j before returning it. From the shape, X0.b_2 probably plays the role of the framework's Factory, X0.d its Provider, and g4.l_2.j the "non-null from @Provides" check, but the names say none of that. PlayerFactory, LicenseEngineFactory and SourceFactory follow the same pattern.

I'll switch the types to their named counterparts from dagger.internal. The class will implement Factory, and the fields, constructor and create parameters will use Provider. The null check becomes Preconditions.checkNotNullFromProvides. I'm not adding wrapper classes or new aliases. The generated-factory conventions already expect these exact library types, so anything in between would just rebuild the opacity. I'm keeping raw Provider and Factory rather than adding type parameters, because that would change the create signatures that callers depend on. The class comment stays as it is. It warns that create arguments map by position to providePlayerCore's parameters (session handle, dispatch listener, break store, error callback, queue) and that field names don't describe those roles. The constructor's parameter order, with sourceProvider before rendererProvider, also stays as it is.

Callers that pass X0.d instances into create will need a look. Whether they compile now depends on how X0.d relates to dagger.internal.Provider. The same sweep has to cover the sibling factories and whatever component builds them. A test should check that providePlayerCore returns the scheduler from provideAdScheduler and throws when that is null. It should also check that create still accepts five providers in the same order.